Favouriting a venue on the venue screen is only remembered on the device: the back end never learns about it, so the favourite is lost on other devices and after a reinstall. The film list on this screen should show the venue's films that have showtimes on the selected date, and it should stay correct when the date changes. The screen should also treat the first load as "today" only when the selected date really is today. The address line should still read "name, state" when both parts are present.

Today the venue activity wires every LiveData with an inline lambda in setListeners. The show-dates observer clears and refills showDates, rebuilds a ShowDateAdapter and calls loadShowTimes(DEFAULT_INDEX), but only when the list is non-empty, because loadShowTimes indexes the list directly. The films observer copies HomeFilmsDataItem entries into homeFilms, and nothing there pairs them with showtimes. Favouriting runs through setFavouriteLocation. It rewrites the first entry in the stored "favLocation" JSON whose id matches exactly, and it never tells the server. Stored JSON is read through an unclear helper, l_2.e, and the address is joined through another one, k_2.j.

The missing server sync is the user-visible gap. I keep the local write as it is, including the case-sensitive first-match update, and then call viewModel.addFavourites or viewModel.removeFavourites with the venue id from searchText, depending on the new status. This way the stored flag, the icon and the back end all agree after a toggle.

For the film list, the new ShowTimeObserver filters activity.films down to films with a showtime whose filmId matches. It builds a NowShowingAdapter with activity.showTimeSelectedDate and lays it out with FilmsGridLayoutManager. It reaches into the activity, so the activity has to expose the right shapes. films becomes ArrayList<FilmsDataItem?>, which is what the adapter takes, and homeFilms goes away. cinemaAdapter becomes a NowShowingAdapter instead of ExperiencesAdapter. showTimeSelectedDate loses its private modifier. I also rename showDates and dateAdapter to showDatesList and showDateAdapter. That means loadShowTimes and onScrolled must index the renamed list.

Because the observers now live outside the activity, I replace the inline lambdas with small observer objects. These are VenueLiveDataObserver with modes 0 and 1 for dates and directions, VenueDataObserver for films, and CallbackDispatcher for the call button. I could keep the lambdas and only change field types, but the showtime observer already works as a standalone class, and matching that pattern keeps all the wiring in one style. The catch is that the behaviour inside the lambdas has to move with them. The date observer must still skip loading when the list is empty. The direction observer must still open the map only when the event is true and both latitude and longitude are non-null. I still need to check that those classes do this.

The smaller replacements follow. I read the stored models with Gson().fromJson(json, Class) in the usual argument order. The address becomes "$name, $state" when both parts are non-empty, and the other branches stay as they are. isFirstLoad now comes from DateUtil.isToday(showTimeSelectedDate) instead of AppState.isDateValid. The binding is set with setCinema and setTheaterName, which probably reflects renamed layout variables, so the layout side needs a look. The network callback becomes showNetworkStatus, and the dialog becomes internetDialog, to match the base activity.

A test should check that toggling the favourite updates only the first exact-id match in stored "favLocation". It should also check that the toggle calls addFavourites on true and removeFavourites on false, both with the venue id. Other tests should cover an empty show-date emission that loads nothing, and a non-empty one that loads index zero. isFirstLoad should be true only for today's date. The name line should be "name, state" when both parts exist and the single value when only one does. Another test should confirm that the film grid lists only films with showtimes on the chosen date.